Voice recording in the post editor misbehaves at its edges. If the system cancels a long-press gesture, the recording never ends. If the finger is still down when the 30-second limit finishes a recording, the later lift ends it a second time and wrongly reports it as too short. When the limit arrives while the app is in the background, showing the playback dialog can crash. A recording whose file can no longer be opened should not be played. Backing out of an unplayed playback dialog should remove it completely. I want these cases to behave predictably and to be covered by tests.

Today the long-press button's touch listener in LongPressRecordPresenter reacts only to ACTION_UP. A gesture the system takes away, such as a parent intercepting it or the window losing focus, arrives as ACTION_CANCEL. Nothing handles it, so the tick task keeps counting and the recorder keeps running. The tick task's auto-finish branch runs the same stop, event and upload path as a lift once mRecordCountDown reaches MAX_RECORD_TIME. The finger is usually still down at that point, so the lift that follows runs the finish path again. By then the count has been reset, which probably explains the "too short" toast on a recording that was actually kept. The handler and the update runnable are also static. The handler field is overwritten by every initContentView, so a tick from one presenter can post to another presenter's handler.

My plan is to treat ACTION_CANCEL exactly like ACTION_UP. I'll add a one-shot flag that the auto-finish branch sets and the next lift or cancel consumes and clears, so the second finish is skipped. I considered checking whether the recorder is still running instead, but the flag states the intent directly and cannot be confused by a new recording starting. I'll make the handler and the runnable per instance, and have onDestroy stop the recorder as well as clearing messages and cancelling the timer, so a torn-down dialog does not leave the microphone open. VideoActivity's record button has the same missing-cancel gap, so I'll give it the same fix.

ClickRecordPresenter has two related problems. Its limit path opens RecordPlayDialogFragment with show(), which throws if the activity's state was already saved. I'll add the fragment through a transaction committed allowing state loss, under the same "clickRecordDialogFragment" tag. A tick queued just before a stop currently sets the pause image again and undoes the idle look. Guarding that branch on mIsRecording fixes it. Two more things still need a look: the playback paths in PostRecordLayout and the play dialog, which should refuse a source the media player cannot open, and the play dialog's cancel handling, which should remove its fragment.

For tests, I'll pull the fake microphone setup and the steps that open the record dialog out of the existing round-trip test into static helpers. The new tests can then share them. I'll extend the round-trip test too: before deleting, register an IOException for the attached layout's mRecordPath with ShadowMediaPlayer, read through reflection, and tap layout_play_record. It must not crash, and the delete must still remove both the view and the file.

One test records three seconds with the click recorder, makes the resulting path unreadable, and taps iv_record_play. The button must still show img_record_start. In the same test, a fresh unplayed play dialog is cancelled, and its tag must be gone from the fragment manager. A second test long-presses, immediately dispatches ACTION_CANCEL, and expects the "too short" toast, which proves the cancel ended the recording.

The third test holds the long press until a PostRecordLayout appears in the post. It idles in a loop bounded by wall-clock time, because the limit runs on the recorder's own clock. It then dispatches ACTION_UP and asserts that the latest toast is not the "too short" text. That test is slow, but it is the only way to exercise the real limit path instead of faking the counter.